GameManager now exposes the active scene as `currentScene` instead of `currentCanvas`. The save-location code in this class still reads the old field, so it no longer builds.

Gameplay and menu code also needs save-side entry points that don't exist yet:
- keep a level's collected items at a mid-level checkpoint, not only at the level's end;
- record a retry;
- read the rescued-character ("VR") count that the level-clear screen displays;
- pick the selected character.

Both gaps should be closed without changing existing save behaviour.

The place string starts empty. It is built from `GameManager.currentCanvas`: it appends `placeName`, and for `sceneId` 500 it adds a suffix that depends on whether `GameplayScreen.currentScreen` is null. Elsewhere the field is now `currentScene`; the other call sites are `StateManager`, `FruitPack`, `DialogButton`, `Cinematic` and `TimedChallengeNode`. So I only swap the field name here and keep the null check and the 500 branch exactly as they are. The other needs already have working code in this class:
- `saveCollections` persists what the level has collected; its comment says it runs at the level's end.
- `countRetry` increments `retries`.
- `getCharactersRescuedCurrent` splits `charactersRescuedLog` for the current level number.
- `setSelectedCharacter` takes a `CharacterType`.

Rather than rename these and touch every existing caller, I add thin public wrappers under the names the new callers want. Each one only delegates, so checkpoint saving and level-end saving write the same data and cannot drift apart. One caveat: `getCharactersRescuedCurrent` reads `LevelManager.getCurrentLevel()`. The level-clear screen probably runs while a level is current, but that still needs a check.

A test should pin down the following:
- each wrapper produces the same state as the method it wraps (`retries` goes up by one, the rescued count matches, the selected character is set, and collections are persisted);
- the place string is just "" when `currentScene` is null;
- for scene 500 it still gets the `_GameScreen` suffix when `GameplayScreen.currentScreen` is null.